The records screen keeps its heading text in a field named `tit`. The name is unclear, and since the field is read from outside the class it also puts a poor name into other code, such as the game test. This field, along with other cryptic local names elsewhere in the project, should get a plain descriptive name. Readers should be able to follow the screen's setup and drawing without guessing, and behaviour must stay exactly the same.

In `records`, the field `tit` holds the heading for the screen. When the incoming data is a `teGameStatPack`, it is set to the localized NEW_HIGH_SCORE text if `sp.record` is true and to "GAME OVER" otherwise. When the screen is opened as a plain records view, it gets the localized RECORDS text. The drawing switch then passes it as the first argument to `teBG.drawRecordsClassic`, `drawRecordsCountdown` or `drawRecordsFast40`, depending on `tetris.gametype`. I am renaming it to `title`, which says what it is. A comment would only explain the bad name, and a local variable doesn't fit because the value has to last from setup to drawing.

The field is package-visible, and GameTest reads `r.tit` to check the new-record heading. That assertion has to move to `r.title` in the same step, or the build breaks. Any other direct readers probably need a project-wide search. No values, branches or draw calls change. The existing test that expects NEW_HIGH_SCORE after a record game should stay as the guard. In the same pass I'm renaming `oneFont`, `imsi2` and `talkStr1` in MTextBox's line-wrapping code to `oneChar`, `nextChar` and `lines`, again without changing any logic.